Attaching an Oracle home under a name that another registered home already uses fails with a conflict error whose details are wrong. It should name the home location being attached and the conflicting name. The attach step should also keep the home path for later steps.

Right now the attach step reads ORACLE_HOME into a local, looks up any home already registered under ORACLE_HOME_NAME, and on a conflict throws an OiixException built from S_CONFLICTING_HOME_EXISTS. The arguments are the localized "Oracle home" label, the name, and named.getLocation(), the path of the home that already holds the name. I want them to be the label, home, and name, so the message reports the location the user asked to attach and the name that clashes. I am not changing the resource string, so I still need to check that its placeholders read correctly in that order.

I also store home in m_sOracleHome as soon as it is read, before any checks. Later logic that runs after the local attach can then use the path without reading the context again. That probably includes the cluster propagation that the node-list change now does for remote nodes. I still need to confirm where m_sOracleHome is declared and who reads it. A test should trigger the name conflict and assert that the message contains the requested home path and the name.